When the last reference to a write-mode stream is released and the final flush throws, the stream is never detached from its parent. It keeps its FAT, chain and buffer references, and its reference on the parent is never dropped. Cleanup should happen even when the flush fails, and the flush error should still reach the caller.

In the release path, once m_nRefCount drops to zero, the stream calls flush() if m_bWrite is set. After that it removes itself from m_parent, clears m_miniBuf, m_miniSectors, m_fatChain, m_fat and m_dirChain, releases the parent and nulls m_parent. The comment says flush must run while m_fat and m_parent are still set, so the order is right. The trouble is that an exception from flush skips every later step. The count is already zero, so no later release call can retry the teardown, and the parent reference leaks.

I'll wrap the flush in try/finally and move the teardown into the finally block. That keeps flush ahead of the nulling and still lets its exception propagate. Catching and swallowing the exception would hide write failures, so I won't do that. The duplicate removeChild call and the assert stay as they are. A test should make flush throw on the last release and check that the exception surfaces, the parent's reference is released, and the stream is no longer the parent's child.